After a merge, local user data that the remote document already confirms should be dropped. That works for top-level values, but a nested map such as user properties is kept whole if any entry differs. Confirmed nested entries then linger locally indefinitely. Only the entries the remote does not yet hold should remain.

Right now `mergeLocalAndRemoteUserData` filters `local` by comparing each top-level value with `remote[key]` and keeps the entry unless the two are exactly equal. For a nested map like `USER_PROPERTIES`, one unconfirmed property makes the whole map unequal. So every already-confirmed property inside it stays in `local` too. `deepMerge` already recurses over maps, so pruning should recurse the same way.

I'll add a recursive helper. Where both the local and remote values are maps, it prunes the local value against the remote one. It then drops keys whose value equals the base value. It also drops keys that prune down to an empty map while the base holds a map there, so no empty shells are left behind. Non-map values, and maps with no map counterpart in remote, stay as they are. One case needs care: a local empty map whose remote counterpart is a non-empty map also gets dropped. That seems acceptable, since merging an empty map adds nothing. Tests should cover partial confirmation of nested properties, full confirmation removing the key, and a map on one side with a scalar on the other.